The topic square screen no longer builds against the current shared UI pieces. The pull-to-refresh layout, the common title bar builder and the topic click callback it implements have all moved or been renamed, so this activity refers to methods and a nested type that no longer exist. I want the screen compiling again and behaving as before. Pull-to-refresh should reload the first page and the hot topics and stop its spinner when loading ends. The back icon should stay 22 by 22 and close the screen. The bold, 18-size "话题广场" title should keep its colour.

Right now DynamicTopicSquareActivity implements DynamicBaseHotTopicListModel.OnTopicClickListener as a nested interface. It wires its PullRefreshHeaderView with refreshLayout.addHeaderHandler and ends a refresh in two places with refreshLayout.completeRefresh(), each guarded by a null check on refreshLayout. It builds the title bar with a fluent chain: leftIcon(...).size(22, 22).margin(13).getView() for the back button, then title(...).bold().textSize(18).textColor(...). None of these names match the current APIs, so the class fails to compile. The other screens being updated alongside it converge on one vocabulary. Header views attach with addPtrUIHandler. Title bars use addImageButton(...).setSize(...).setLeftMargin(...).getView() and addTitle(...).setTextSize(...).setTextColor(...). I'm following that rather than inventing per-screen adapters or keeping wrapper methods with the old names, since a shim would just spread two vocabularies again.

The click listener interface now lives on its own in the model package, so I import it and implement it directly instead of reaching through the model class. The onTopic callback signature itself probably didn't change, but I still need to check that whatever method this activity overrides matches the standalone interface exactly. The other refresh handlers in the project also rename their callback from onPullRefresh to onRefresh. So the anonymous TabAwareRefreshHandler here needs a look to make sure its override uses the current name. Otherwise it would silently stop overriding, or fail to compile.

On behaviour, margin(13) becomes setLeftMargin(13). That matches the comment describing a margin of 13 on the back icon, and it is how the other title bars now place the same icon. The two refresh-ending paths keep their null guards and only swap completeRefresh for stopRefresh. The title keeps its bold styling through setBold, which I should confirm exists on the new title builder, since the neighbouring debug screen doesn't use it.

To verify, the class has to compile. Beyond that, a check should pin down four things. Tapping the back icon finishes the activity. The title shows "话题广场" in bold at size 18 with inke_color_100. Pulling down triggers a reload. The spinner stops on both the success and failure callbacks that currently call completeRefresh. The topic click callback should still be delivered to this activity when it is registered as the listener.